Several activities still lean on in-house compat helpers such as ViewTags, including a dead local that reads the shared view map before setting the insets listener. We want these screens to rely on AndroidX alone, so the redundant helper code can go and is easier to maintain.

In this activity, before calling ViewCompat.setOnApplyWindowInsetsListener on mainLayout, the code assigns ViewTags.viewMap to an unused WeakHashMap local. The comment says this only makes sure the holder class is initialised first. ViewCompat already handles its own setup, so the read has no visible effect. The same pattern shows up in EdgePreviewActivity and EdgeCustomization, which are also moving away from the compat package, to WindowInsetsControllerCompat and AppUtilsKt.getIntPref. That makes it sensible to drop it everywhere together.

I'll remove the local and the ViewTags and WeakHashMap imports. The InsetsListener(17) call stays exactly as it is. Whether ViewTags can then be deleted depends on any remaining references, which I still need to check. A test should confirm the activity still applies window insets to mainLayout and starts without an initialisation error once the early class touch is gone.